Every sound in the game, the bowling animation and the quit screen's exit call go through helper classes whose method and field names no longer match what this canvas calls. The project does not build as it stands, and the match thread calls the sound helper by yet another set of names. I want every call site to use the helpers' current names so the game builds again. The intro jingle, menu key clicks, run-key click, appeal and end sounds, bowling page and quit confirmation must all behave exactly as before.

Right now the canvas drives the sound helper through load, a tone field with setGain, and play. The match thread drives the same helper through playMelody, a player field, and play. Both can't be right, and the helper probably now exposes loadSound, a field named sound, and playSound. The bowling case, page 6, calls game.animateBowler. The match thread's own field comment already refers to updateDelivery as the routine that uses the aiming box, so that is the name to call. The quit page, 1800, calls midlet.exitGame on the -6 key. The midlet's method still needs a look, but quit is what I expect to find.

This is a naming fix, not a behaviour change. I could add old-name shims to the helpers instead. That would leave two spellings for every sound call and keep the drift that caused this, so I'll update the callers.

In this file that means three sound blocks: the intro jingle at introTimer == 5, the menu-key click, and the run-key click on keyCode 49. Each keeps its hex tune string untouched, its gain of 255 and its play count of 1. Where a block checks soundOn and sound != null, that check stays, and every block stays inside its existing try/catch, which swallows any failure. The bowling case still resets CricketMatchThread.dismissalType to 0 before advancing the delivery and drawing the scene. On the quit page the System.gc() call before exit stays, and -7 still returns to returnPage. The match thread needs the same sound renames in its three blocks: the two appeal sounds and the one after the hoarding image is cleared. Its fields flagG and unusedA/unusedB become shotPlayed and startBowler/startBatter. I should search for any remaining readers of those old names.

The first check is that the whole project compiles. Beyond that, a run should confirm four things: the intro jingle plays once on frame five, menu and run keys still click only when sound is on, a bowled delivery animates on page 6, and confirming quit exits the application.